In the main menu setup, the carousel is wrapped in a null check right after it has already been dereferenced by the call that sets its image resources. The check can never fail, and it adds noise and an otherwise unused import. The setup should read plainly, with the same behaviour as today.

Right now onCreate calls carousel.setImageResourceIds before constructing the CarouselController from Objects.requireNonNull(carousel). If carousel were null, the earlier call would already have thrown a NullPointerException, so requireNonNull is dead. It only adds clutter and keeps the java.util.Objects import alive for nothing. I will pass carousel straight to the CarouselController constructor and drop the import, since nothing else in this file appears to use Objects.

I considered the opposite fix, moving the null check ahead of setImageResourceIds. That would only change which line throws on a null view, which is not worth it. The listener and image settings that follow keep their current order. This is the same tidy-up being done in the question fragment and the image scroller, where a split declaration is being joined and a needless temporary folded away. Behaviour does not change, so no new test is needed. Any existing test that opens the main menu and pages through the carousel should still pass.